The binding class for master_contacts_layout, like its sibling binding classes, is built against the unclearly named types c_2 and d_2 and the annotations h0_2 and i0_2. Nothing in those names says what they mean. That makes the code hard to read and keeps it tied to local copies instead of the standard AndroidX view binding library. The class should implement the standard AndroidX ViewBinding contract, use the AndroidX nullability annotations, and look up its children through the library helper. Its public shape and behaviour should stay as they are.

The class implements c_2 and marks its fields, constructor parameters and factory methods with h0_2, while the optional parent in the three-argument inflate carries i0_2. From that usage, c_2 acts as the view-binding interface with getRoot, h0_2 as a non-null marker and i0_2 as a nullable marker. In bind, d_2.a(rootView, id) is the child lookup whose null result triggers the break out of the missingId block. The meaning only shows up from how these names are used, and the class depends on these local types rather than on the library every other Android developer knows.

I will switch it to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, keeping the structure intact. That means the same fields, the same private constructor, getRoot returning the LinearLayout, the two inflate overloads, and the labelled missingId block with the id recorded before each lookup. Rewriting bind in a different style, such as chained null checks or plain findViewById calls, would also work. But it would make this class drift from the other binding classes, which I am converting in the same mechanical way: IndustryTreasureBinding, RmdsFragmentBinding, PosterTemplateBinding and others. The explicit casts to NestedScrollView and RecyclerView can stay; the generic helper makes them redundant but harmless, and RmdsFragmentBinding already drops its cast.

The main risk is lookup semantics. findChildViewById searches the children of the root rather than the root itself, so I need to confirm that d_2.a did the same. If it also matched the root view, a layout whose root carries one of these ids would behave differently. Both ids here, nestedScrollView and recyclerView, should be children of the LinearLayout root, but the layout still needs a look. Whatever the code after the missingId block does with the recorded id should not move. Other sites still need checking: build files probably need the viewbinding and annotation dependencies, and any remaining references to c_2, d_2, h0_2 or i0_2 elsewhere must be found before those types can be dropped. Callers that treat these bindings as c_2 will need the same switch.

A test should inflate master_contacts_layout, or hand bind a LinearLayout containing both ids. It should check that nestedScrollView and recyclerView are the expected child views, that getRoot returns the given root, and that the binding is a ViewBinding. A second case should drop one child and confirm bind still reports the missing view the same way as before.